When the audio screen reconnects to its playback service with a pending launch track index or auto-play flag, it starts that track even if something is already playing. Launch-time auto-play should never interrupt current playback, matching the playlist view's existing behaviour.

When the service connection comes up, the code checks pendingAutoPlayTrack and then autoPlayOnStart. It calls playTrack with the requested index, or with 0, and then clears both flags. Nothing checks the service state first, so opening the screen while audio plays cuts the user off. The comment says refreshPlaylistView already holds the rule that auto-play never interrupts playback. I restate that rule here instead of routing through it, because I only need the gate, not the view refresh. Auto-play is allowed when audioService.isStopped(). It is also allowed when the service is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session of this same list is left alone so its position is kept.

The flags are still cleared even when playback is skipped. Otherwise a later reconnect would start playback the user did not ask for, and the existing comment warns about exactly that. A test should cover the stopped, paused-same-list, paused-other-list and playing states, for both the index path and the plain auto-play path, and check that both flags end up reset in every case.